The particle emitter's ring buffer code, and several classes around it, call the math and collection types through one-letter member names: `points.b` for the size, `a(...)` for get, set and append, `d` and `e` for a vector's x and y, `b(...)` for distance, `MathUtils.g` for what seems to be a floor. The code is very hard to read, the comments no longer match it, and it probably does not line up with the library API the project builds against. Please move it to the standard libGDX names with no change in how trails behave.

Today `ParticleEmitter` keeps a fixed ring of 30 `Vector2` points and a parallel float array of weights. `head` marks the newest slot and `count` is the number of slots that are not drawn. `update` measures the distance from the head point to `target`. If the distance is more than `spacing`, it either restarts the trail at slot 1 when `count` equals the ring size, or it adds interpolated points at `spacing` intervals with lerped weights. `reset` collapses every point onto the target and sets `count` to the full size. `draw` walks from the oldest live slot to the newest. All of this goes through names like `points.a(head)`, `lastPoint.b(target)`, `np.d`, `np.e` and `weights.a(head, radius)`. The same overloaded `a` means get, set and append depending on the arguments. I can't tell at a glance which call reads and which writes.

The cause is only naming. The members used here do not carry the library's real names, so the code means nothing to anyone who knows libGDX. It probably also fails against the real `Vector2`, `FloatArray`, `Array` and `MathUtils` classes. `Firewall`, `TrailEmitter`, `CircleCollider` and `Hud` have the same problem. Some of them even import a bare `com.badlogic.gdx.math.i` or `b` as the type, so the rename has to go through all of them together for the project to compile.

I'll map each call by what it does where it is used, not by its letter, because the same letter means different things. On the point array, `a(int)` becomes `get` and `b` becomes `size`. On the weight array, a no-argument `a()` in the constructor loop appends a zero and becomes `addZero`, `a(int)` becomes `get`, and `a(int, float)` becomes `set`. On `Vector2`, `a(Vector2)` and `a(float, float)` become `set`, `b(Vector2)` becomes `dst`, and `d` and `e` become `x` and `y`. For `MathUtils.g(dist / spacing)` I read it as `floor`. The comment asks how many points fit in between, and the result is capped by `Math.min` against the ring size, which only makes sense as a whole-number count. I'm keeping the `(Vector2)` casts as they are, since `points` is probably an untyped array. Changing its generic type would be a separate change.

A global find-and-replace is out. `a` and `b` mean something different on almost every receiver: `MathUtils.a` is `clamp` in `Firewall` but `sin` in its `draw`, and `b.a` in `Hud` is both `clamp` and `sin`. Each call has to be settled from its arguments and its surroundings.

The edge cases are about leaving the meaning alone. `count == points.size` must still mean that nothing is live. The restart must still set `head = 1` and `count = Math.max(0, points.size - 1)`. The wrap `(head + 1) % points.size` and the draw index `(head + count + i + 1) % points.size` must keep their exact form. `reset` must still write 0 to every weight and leave `count` at the full size. `TrailEmitter`, which fills 30 slots of `weights2` so its indices match, and which caps `count` at `points.size`, needs the same treatment. Other files outside these are probably affected too and still need a look.

The tests should pin down behaviour, not names. After `reset`, `draw` should render nothing until the target moves more than `spacing`. The first move after that should put exactly one point on the target at slot 1. A move of several spacings should add the floor of distance over spacing points, no more than the ring size, with weights rising toward `radius`. Drawing after the ring wraps should still go from oldest to newest. For `TrailEmitter`, weights that fade to zero should raise `count`, and `count` should never go past the ring size.